Every string-reversal helper in this class (the method just before `reverseStringB`, plus `reverseStringB`, `reverseStringC` and `reverseStringD`) reverses its input twice and throws the second result away. That wastes an allocation and a pass over the string on every call, and it reads like a bug. Each helper should reverse once and return that result. Behaviour should not change.

Today each of these methods builds `first` from `new StringBuilder(s).reverse().toString()`. It then runs the same expression a second time as a bare statement whose value goes nowhere, and returns `first`. The second call has no observable effect. It only allocates a builder and a string that become garbage right away. It probably came from copy-and-paste, and the same pattern shows up in the other reverse helpers across the project. I'll remove the redundant statement in each method and keep the single reversal that is returned. I'm not folding it into one returned expression, so the diff stays minimal and the nearby comment about null and surrogate pairs still sits over the line it describes.

Edge cases stay the same. A null `s` still throws NullPointerException from the first constructor. The output is identical because the removed call's result was never used. Surrogate pairs keep their order, since `StringBuilder.reverse` handles that. The other files with the same duplicate need the same cleanup. Tests should confirm plain ASCII reversal, an empty string, a surrogate-pair input that stays valid, and a NullPointerException for null in each variant.